The hand-written view bindings for ActiveBarFragment and several other screens go through a project-local `binding` package (ViewFinder, ClickListener). The rest of the binding class already uses ButterKnife's Unbinder. We want these bindings to rely on ButterKnife's own helpers, so the `binding` package is no longer needed and can be removed. The lookups should behave like standard ButterKnife: each of the fragment's fields (title bar, four recycler views, refresh layout) is a required view, and a missing view fails with a message that names the field.

Right now the ActiveBarFragment_ViewBinding constructor assigns six fields through ViewFinder.findViewAsType: titleBarLayout, recyclerView1 through recyclerView4, and smartRefreshLayout. Each call passes the source view, an R.id, a text such as "field 'titleBarLayout'", and the expected class. The class already implements butterknife.Unbinder, so two binding mechanisms are in use at once. Sibling classes use the same `binding` helpers. Some call ViewFinder.findViewAsType, some call findRequiredViewAsType, some call findView and castView, and SelectCouponActivity uses ClickListener. That mix is the reason for the change: one small shim package that duplicates what ButterKnife already ships.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not adding a wrapper or re-pointing ViewFinder at Utils. A wrapper would keep the package the whole cleanup is meant to remove. Utils.findRequiredViewAsType takes the same (source, id, description, class) shape, so ids, field names and target types stay unchanged. One thing to check: I should confirm whether ViewFinder.findViewAsType tolerated a missing view. If it did, the required variant now throws where it used to leave a field null, which matters if any of these ids is absent in some layout variant. rv_content and srl_layout especially deserve a look at the fragment's layout.

The other binding classes move the same way. ViewFinder.findView goes to Utils.findRequiredView, castView goes to Utils.castView, and ClickListener goes to DebouncingOnClickListener, keeping the doClick override. After that I still need to check that nothing else imports the `binding` package before it goes, and that the ButterKnife dependency is available in every module involved. A test should inflate the fragment's layout and assert that all six fields are non-null and of the expected type. It should also confirm that a layout missing one id fails with a message naming that field.